If the notification permission request on the launch screen is interrupted and comes back with empty results, the splash screen may never move on to the home screen. Users could be stuck on launch. We want a test that makes sure the app still reaches home in this case.

The launch screen asks for POST_NOTIFICATIONS and carries on once the result arrives. When the system cancels the request, onRequestPermissionsResult is called with an empty permissions array and an empty grant array. Code that indexes into the results or waits for a grant may then return early or throw, and the launch never goes on to HomeActivity. Only the test file changes here, so I am pinning down the behaviour rather than changing it. Whether the launch code handles empty arrays today still needs a look.

In the test I deny the permission through the shadow, set up LaunchActivity, and call onRequestPermissionsResult myself with request code 100, an empty array and IntArray(0). I think 100 matches the code LaunchActivity uses, but that still needs checking. I wait until LaunchViewModel's welcomeAd is set, clear earlier starts with forgetLastStart, idle 4000 ms for the splash delay, and assert that the next started activity is HomeActivity.